On the splash screen, tapping the welcome ad does nothing useful. The jump state is set and union-ad clicks are still reported, but the user is never taken to the ad's target URL. The tap should open that URL, the same way URLs are opened elsewhere in the app, so ads lead somewhere and the click reporting matches what the user sees.

When the user taps the splash ad in SplashActivity, the handler checks that welcomeData has a non-empty URL and sets jumpState to 1. For type 2 ads with a code, it reports operation "2" through welcomePresenter. The call that should open the URL, new UrlNavigator(mContext).openUrl(...), is commented out along with its import, so the tap only records state. I'm restoring it now that related pieces are coming back: WelcomePresenter's adsense banner loading, which builds the WelcomeData, and the not_vip and participating_activity routes. I'd rather reuse UrlNavigator than open an Intent directly here, because it already knows how to handle the app's URL schemes.

The guard on an empty URL stays, so ads without a skipUrl still do nothing. I should still check that UrlNavigator compiles with everything it pulls in. A test should pin down that a tap on an ad with a URL calls openUrl with that URL and sets jumpState, and that the report is sent only for type 2 ads with a code.